The camera size-list provider and its neighbours (the settings applier and the image holders) pass shared values through an unclearly named holder type, I4.j_2, read via an opaque field `k`. They check for nulls through another unclear helper, I4.f_2. Anyone reading or changing this code has to guess what these are. They should use the standard Kotlin mutable reference holder and the usual intrinsics helper, so the code reads plainly and agrees with the rest of the camera package. What each class returns must not change.

Today SizeListProvider keeps two sources of sizes. One is an ArrayList, `sizes`. The other is a holder field, `sizeHolder`, of type I4.j_2, whose field `k` holds an Object array. One method copies that array with Arrays.copyOf, wraps it with Arrays.asList, and turns each android Size into a new Size2 with the same width and height. The other method walks the live `sizes` list the same way, so later changes to that list show up on the next call. Each method has two switch cases, case 0 and one other, and both do the same thing. The checks along the way go through I4.f_2.e and I4.f_2.f with labels such as "asList(...)", "it" and "size".

Nothing is broken in the results. The problem is that I4.j_2, its `k` field and I4.f_2 say nothing about what they are. From how they are used, j_2 is a one-slot mutable reference, which is exactly kotlin.jvm.internal.Ref.ObjectRef with its public `element` field. f_2 is probably the intrinsics null-check helper. So I change the field and the constructor parameter to ObjectRef, read `element` in place of `k`, and call Intrinsics from app.kotlin.internal instead of I4.f_2. The method names e, f, c and a and the label strings stay the same.

I could write a small local wrapper class or drop the holder for a plain array. But the other camera classes use the same holder type, and the settings applier reads it at call time. A shared mutable reference has to stay, and using the standard type keeps every user in agreement. I keep the copy-before-wrap step for the array path, and I keep the live read of the list path, as the comments describe. I also keep the constructor's promise that `sizes` and `sizeHolder` are stored as passed, without copying.

The constructor signature changes, so this has to land together with the other users of the old type. ModelSettingsApplier reads a Size2 out of its reference, and the Yuv420, Yuv and Raw image holders read a Rect from theirs. Every place that builds a SizeListProvider or fills the holder also needs a look, so that it creates an ObjectRef and writes `element`. I should also confirm that the Intrinsics helpers behave like the old f_2 ones for the same arguments, above all the null-check behaviour of `f` and `c`. Otherwise an exception could move or disappear.

A test should pin down that the array path returns Size2 objects whose widths and heights match the held Size array in order, and that they are new objects. It should show that changing `element` after construction changes the next result. It should check that the list path reflects items added to `sizes` after construction. And it should cover both switch cases of each method, so that mode 0 and the other mode give the same output.